In RegistrationForm, the List handed in by MainMenu is stored in a field named and documented as a "Contact List". The List is really the main menu's profile list, so the name misleads anyone reading or changing the registration flow. It should be named and described for what it is.

RegistrationForm keeps the List it receives in its constructor in a field called contactList, with the Javadoc "Contact List". It never treats that List as contacts. It only stores it and later passes it, together with display, previous, parent and the wait alert, into the new RegistrationTask it creates when the user sends the form. The List comes from MainMenu and is probably the profile list of the main menu. The current name suggests the form touches a contact roster, which is wrong and makes the task's role harder to follow.

I'll rename the field to profileList and change its comment to "Profile list of the main menu". The constructor assignment and the RegistrationTask argument both have to use the new name. The constructor parameter l and its position stay the same, so callers need no change. RegistrationTask's own parameter name may have the same problem and is worth a look, but it can be left alone here. Behaviour doesn't change, so a compile check is enough.